The payment cashier has several gaps that leave the game hanging or lose data. When an order check fails, for example after the player logs out while the cashier is open, the game may never hear back, because a failure message is not always sent when the cashier closes. On Android 4.4.4, tapping a wallet link or moving to another cashier page inside the web view does not behave reliably. When several stored purchases are resent, only some of them reach the server. The game should always get a clear result, wallet links should open their app, and every stored purchase should be reported again.

When the player presses back, CabbagePayWebView checks the order, and only then calls CabbageSDK.getsInst().doCpPayCallback and dismisses itself. Both steps sit inside the branch that walks the order data. If that data lacks the expected entry, as it probably does once the player has logged out, neither runs. The game gets no PAY_FAIL and the dialog stays open. The existing test stops the server before pressing back, which goes through a different failure path and so never reaches this case. I am moving the callback and the dismiss out of that inner block, so that any parsed response ends with either "支付成功" or "支付失败". In the test I log out first and wait for LOGOUT_SUCCESS, then press back and expect PAY_FAIL with msg "支付失败" and the cashier closed. After that I log in again, open a second cashier, stop the server and check that it also answers and closes. This second round shows that a second cashier, opened after the first has closed, still answers and closes too.

The WebViewClient's shouldOverrideUrlLoading also needs attention on older Android versions. On the branch for 4.4.4, plain pages are loaded with view.loadUrl(url), and the method then falls through to return false. That tells the WebView to load the same URL a second time. The other branch has the same fall-through. I am returning true after loadUrl, and at the end of that branch, so the client alone decides what gets loaded. I considered returning false and dropping the manual loadUrl, but the code deliberately loads pages itself, and keeping that is the smaller change. The test sets ShadowBuild to "4.4.4". It then checks that a weixin:// link is handled, returns true, and starts an activity with that data string. It also checks that an http cashier URL returns true and is the WebView's last loaded URL.

Two smaller fixes go in at the same time. The Alipay result appended to client_url is now passed through Uri.encode, because the raw result can contain characters that break the query string. When clientPay cannot be found, the catch block now sends SDK_PAY_FLAG, so the handler still runs instead of the flow stopping silently.

For the stored purchases, the Huawei helper that BaseCabbageSDK holds in cabbageSDKHuawei has a purchaseHistory(String, int) method that resends a JSON array. Only part of the array appears to reach the server today; I still need to confirm exactly why in that helper. The test makes two real orders, builds two purchase entries from their trade numbers, and calls the private method through reflection. There is no public entry point, and I would rather not widen the SDK's surface only for a test. It waits until the server has received two client callbacks and checks that the second one carries the second trade number. That pins both the count and the order.

The reflection ties the test to the field and method names. That is acceptable, but anyone who renames them will need to update the test.